On the invoice screen, the tax number and the invoice header go to the server under each other's keys. The server therefore records the wrong values. Also, when a 200 answer leaves out the boolean data field, the screen fails instead of treating the submission as unsuccessful. Both values should reach the right fields, and an answer without data should show the server message.

Right now subject() builds the JSON with "ein" taken from taitouEdit (the header field) and "rise" taken from shuihaoEdit (the tax-number field). The comment above it describes that crossed mapping as if it were intended. "ein" is the tax number and "rise" is the header, so I'll swap the two sources and rewrite the comment to match. riseName, type, email and the model fields stay where they are.

The success check does `if(response.data)` on a Boolean. When the server answers status 200 but leaves data out, unboxing null throws. I'll use Boolean.TRUE.equals(response.data), so null and false both take the existing branch that shows the server message and keeps the screen open. Checking for null separately would work too, but the equals form matches the same fix in the refund and settings screens. A test should answer the invoice path with a body whose data is absent and confirm the message shows and the activity stays open. It should also check that the request body carries the tax number under "ein" and the header under "rise".